The scan agent tests spell out the configuration keys (the server URL, auth token, project name, plugin root path and plugin project name) as raw string literals. The agent's own configuration already names these keys in one central place. If a key is renamed there, the tests keep using the old text and fail in confusing ways, or pass against keys the agent no longer reads. I want the tests to refer to the keys through the agent's configuration, so the tests and the product cannot drift apart. The test behaviour and the messages they check should stay the same.

Right now `ScanAgentTest.settings()` builds a `Properties` object from hard-coded keys such as "codeinsight.server" and "plugin.root.path". `settingsRefuseNullEmptyAndBlankRequiredValues` loops over a `List` of four such strings, blanks each one, and checks that the `IllegalArgumentException` message contains the key. `connectionAnswersByServerStatus` overrides "codeinsight.auth.token" with a wrong value. That makes five literals repeated across the `settings()` helper and two tests, and nothing ties them to the agent's real key definitions.

The agent already keeps these keys in a `ScanProperties` enum nested in `AgentConfig`. Its `toString()` probably returns the dotted property name, and I need to confirm that before relying on it. I'll add a static import of `AgentConfig.ScanProperties.*` next to the existing `AgentConfig.*` import. Then `settings()` can use `CODEINSIGHT_SERVER.toString()`, `CODEINSIGHT_AUTH_TOKEN.toString()` and the rest. I could call `name()` or a dedicated getter, but `name()` would give the constant name and not the dotted key. I'll go with `toString()` as long as the enum overrides it to return the property text. I also need to check that the static imports don't clash with any names in `AgentConfig` itself.

In the validation test I'll make the loop variable a `ScanProperties` instead of a `String`, and call `key.toString()` both when setting the blank value and when checking the message. That assertion only works if the production validation message prints the same text as the enum's `toString()`. If validation builds its message some other way, the test will fail, and that failure would point to a real inconsistency. The list still covers the same four required keys. `PLUGIN_PROJECT_NAME` stays out of the list because it is not required. The wrong-token override in the connection test moves to `CODEINSIGHT_AUTH_TOKEN.toString()`.

No test behaviour changes. Every test should still assert the same expectations: "Success", "User not authorized to access the project", "Invalid Response", and the key appearing in each exception message. A rename in `ScanProperties` should now carry into the tests automatically.